The sport detail screen still derives from the plain base activity, while the sporting and result screens in the same flow move to the base that sets up the shared main content view. The detail screen should match them, so the whole sport flow looks and behaves consistently.

SportDetailActivity extends BaseActivity and implements MedicalVolleyListener. It loads one sport plan by id, then starts the sport service and the tracking screen. SportingActivity and SportResultActivity are moving to BaseSetMainContentViewActivity, which probably wraps each screen in a common main content layout. Left alone, the detail screen would be the one page in the flow without that wrapper. The smallest fix is to change its superclass and the matching import. Everything else, including the MedicalVolleyListener contract, stays as it is. Rewriting the screen's own layout handling would be more work for the same result.

The new base may set the content view itself. If so, the way this activity calls setContentView and then finds its views, such as detailDesView, still needs a look so they resolve inside the wrapped layout. The next step also needs checking: the start action must still reach SportingActivity, which now reads saved progress from SportDataDbService instead of SportCacheManager. A test should pin down three things: the detail screen inflates inside the shared frame, its fields fill after the volley response, and tapping start opens the tracking screen.